The add-transaction use case wraps its body in a catch-all that turns every Throwable into a failed Result, including coroutine cancellation. When the calling scope is cancelled, the call should stop as cancelled rather than quietly report an ordinary failure.

Right now AddTransaccionUseCase's invoke runs its body inside a try that catches Throwable and returns Result.failure. This includes the `.first()` read of the player Flow and `transactionRepository.insert`. That is the intended behaviour for a NoSuchElementException when the Flow completes without a player. The trouble is that CancellationException is also a Throwable, so a cancelled scope ends up wrapped as a normal failure. Structured concurrency then never sees it, and a caller probably treats it as an error to display.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch and rethrow it. I'll also adjust the comment to say cancellation is the exception. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing wouldn't help. AuctionCarUseCase has the same catch-all and gets the identical rethrow. A test should cancel the calling job while `first()` or `insert` is suspended and assert the cancellation propagates. A separate test should assert that an empty player Flow still yields Result.failure.